The per-frame hook that GameView.update calls on each view is named onCleanup, though it does the view's frame work (advancing skeletons, timers, fetches) rather than any cleanup. The name misleads readers and implementers and should say what the hook really does.

Today GameView.update advances the Sound generation, clears items, may notify DebugScreenDisplay, then calls the abstract onCleanup, updates the music fade, and only then acts on any pendingGameState other than -999. Subclasses put real per-frame logic in that hook: skeleton and collision updates, particle updates, leaderboard fetches, splash frame counting. Calling it "cleanup" hides this. The comments inside update also speak of "cleanup" and "subclass cleanup" when they mean this frame step. Renaming the abstract method to updateView fits how it is used. It also avoids clashing with the existing final update(), which stays as the outer driver.

Since the method is abstract, every GameView and GuiSubGameView subclass has to be renamed too, or compilation fails. Callers outside update also need updating: TabViewController's loop, ViewHelp delegating to its gameplay view, ScreenViewLoadingHelper calling its parent twice, and Screen's own wrapper. Other comments that still say "cleanup" probably need a check. Behaviour must not change, so a test should pin the order inside update: the per-view hook runs after the sound and item reset and before the fade and the pending view switch.